The hand-written Hibernate proxy subclasses for the federated-user entities, such as FederatedUserConsentClientScopeEntity$HibernateProxy, do not compile cleanly. They refer to the interceptor and dispatcher types by their `$`-joined binary names, imported from org.hibernate.proxy, instead of by names that Java source can use. These proxies should build against the project's own proxy-configuration types, like the other entity proxies. Every intercepted call must keep going to the current interceptor with the same method, arguments and stub result. Until this is fixed, the JPA storage module cannot be built or tested reliably.

Today FederatedUserConsentClientScopeEntity$HibernateProxy holds a field of type ProxyConfiguration$Interceptor. Every accessor and field hook calls ProxyConfiguration$InterceptorDispatcher.intercept. The list covers getUserConsent, setUserConsent, getScopeId, setScopeId, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ hooks for userConsent and scopeId. Each call passes this, a cached Method, an argument array, a stub value and the current $$_hibernate_interceptor. Those two types come in through single-type imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The file also imports ProxyConfiguration itself.

The trouble is the names. In source, a nested type is written Outer.Inner. A `$` form is a binary name, and a compiler is not required to resolve it. So these imports and the references built on them break the build, or at best compile by accident. The sibling proxies have the same flaw, and I am fixing all of them together. In ClientScopeRoleMappingEntity$HibernateProxy and ComponentConfigEntity$HibernateProxy the Hibernate imports simply go away with no replacement. That probably means ProxyConfiguration sits in their own package, org.keycloak.models.jpa.entities. The federated entities live elsewhere, so this file needs an explicit import of org.keycloak.models.jpa.entities.ProxyConfiguration. Then I can write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The same import goes into FederatedUserGroupMembershipEntity$HibernateProxy.

One alternative is to keep pointing at org.hibernate.proxy and just switch to dot notation there. I prefer the project's own ProxyConfiguration so that all entity proxies agree on one interceptor contract. If the federated proxies used Hibernate's type while the others used ours, set_interceptor would accept different types depending on the entity. Another option is to import the nested types directly and write plain Interceptor and InterceptorDispatcher. Qualifying through the outer class keeps every call site visibly tied to ProxyConfiguration, and it matches how the comments in ComponentConfigEntity$HibernateProxy already describe the dispatch.

Behaviour must not shift. Each call keeps the same Method constant, argument array and stub. The stub stays null for object returns, false for equals and 0 for hashCode. Those two matter because their results are cast to Boolean or Integer and unboxed, and a null result would throw NullPointerException. The field is still read fresh on every call, so calls made before $$_hibernate_set_interceptor runs still hand the dispatcher null. How the dispatcher treats a null interceptor is up to its implementation, which I should check rather than assume. $$_hibernate_set_interceptor keeps replacing the field without a null check, and it now takes ProxyConfiguration.Interceptor. Any caller that passes a Hibernate interceptor will have to change. I still need to look at where it is called and how the static block resolves the Method objects.

Beyond this file, I need to repeat the rename in every other generated-style proxy in both packages. I also have to make sure no `$` reference to these types survives, including in Javadoc. The ComponentConfigEntity comment already gets its mention updated. The remaining HibernateProxy, LazyInitializer, ManagedEntity and PersistentAttributeInterceptor imports stay as they are.

For tests, the first requirement is that the module compiles with these proxies included. Beyond that, a test should install a recording interceptor through $$_hibernate_set_interceptor. It should then check that getScopeId, setScopeId and the read/write hooks reach it with the expected Method, arguments and stub. It should also check that equals and hashCode pass the false and 0 stubs, and that installing a second interceptor redirects later calls to it.